The metric generators in com.gallevo.sdk.detection, including the disk usage one, build and return their JSON through the types d_2 and b_2 and methods named b, c, e and f. Their meaning is unclear from the names. They also pull helpers from package paths that no longer match where ErrorDialogs and SdkUtils live. Anyone reading or extending these generators has to guess what each call does. They should use the platform's standard JSON object and exception types and the current helper locations. The metrics they emit, their keys and their logging must stay exactly as they are.

Today DiskUsageMetricGenerator.createStore returns a d_2. It fills a nested d_2 of log sizes, one entry per LogLevel name, by calling b(name, size), and it catches b_2 around each put. It then builds a top-level d_2 holding totalSizeBytes, dbSizeBytes and the nested logSizeBytes object. From how they are used, d_2 behaves like a JSON object, b like put, and b_2 like the JSON exception, but nothing in the names says so. The sibling generators use c, f, e and a as getters and a key iterator. ErrorDialogs and SdkUtils are imported from app.common.text.builder and app.shared.util.core.io.helper, which are not where they belong now.

I'm switching to org.json's JSONObject and JSONException, because the call shapes already match put, getInt, getLong, getJSONObject and keys one for one. A local wrapper or type alias would only push the unclear names one level down. The helper imports move to app.common.ui.messages.ErrorDialogs and app.util.SdkUtils. In this file the job is mechanical: the return type, the two object constructions, the four puts and the two catch clauses. The log tags, method names and message strings stay untouched.

The change can't stand alone. createStore overrides IntentHandler, so the abstract signature there probably has to return JSONObject too, and that still needs a look. SdkUtils.readJsonFile must hand back a JSONObject for the CPU, drive-resume and GPS generators, which change in the same pass. Every caller that consumes createStore output also needs checking for leftover references to the old types. On edge cases, JSONObject.put with a long or a nested JSONObject only throws for a null key or a non-finite number. So the catch blocks stay as they are, but they should essentially never fire here. The per-level try still lets one failing level be skipped without losing the others.

A test should call createStore and check the result. It should have exactly the keys totalSizeBytes, dbSizeBytes and logSizeBytes. logSizeBytes should be a JSONObject keyed by every LogLevel name. totalSizeBytes should equal dbSizeBytes plus the sum of the per-level values.